On the identity verification web screen, opening an app link can crash the app when there is no market app to fall back to. Pressing back before any verification has been requested shows the cancel dialog, but the key still goes on to default handling. Both should behave predictably.

When the WebView loads an intent URI, the code parses it, adds CATEGORY_BROWSABLE and clears the component so the intent is not sent to a component named in the URL. It leaves any selector from the URI in place, so the intent can still resolve through that selector rather than in the narrowed form. I clear the selector too. When the target app is missing, the code builds a market intent from the package name and starts it with no guard. On a device with no store app that call throws ActivityNotFoundException and crashes the screen. I wrap only that call so a failure falls through to whatever follows, instead of adding a broader catch around the whole branch.

In onKeyDown, the branch with no NICE request shows showCancelDialog and then falls through to super.onKeyDown. That probably lets the default back handling run, for example closing the activity, so the dialog cannot do its job. Returning true consumes the key. Tests should cover back on that branch keeping the dialog up, and a missing store app not crashing.